In the vertical video feed, swiping between pages does not clean up the page being left. When the user swipes from one live room to another, the module stays in the first room's channel, and the new room's broadcaster never appears because the old room's video still fills the live view. When the user swipes from a URL video to a live room, the video keeps playing unseen in the background until it finishes. Each swipe should leave the previous room and stop the previous video, so only the current page plays and shows its own broadcaster.

When the pager settles on a new item, APIModuleDemo sets mRoomId and calls setCurrentVideoInfo. For an "agora" item it then hides urlPlayerView, shows agora_view_container and calls loadAgora. Nothing in that path leaves the channel joined for the previous page. Nothing stops the URL player either: it is only hidden, so it keeps playing and still reaches completion. The container keeps the previous room's renderer. The module renders only the first remote user, which the existing test aLivePageJoinsItsChannelAndRendersOnlyTheFirstRemoteUser pins down. So while the old view is still there, the new room's broadcaster gets no view.

I'll leave the channel right after setCurrentVideoInfo, before branching on video_type, whenever mRtcEngine is non-null. Putting it only in the agora branch looks tempting, but moving from a room to a URL video should leave the room as well. The null check covers the first page, where no engine exists yet. Inside the agora branch I'll call urlPlayerView.stopPlayback() and clear agora_view_container with removeAllViews() before loadAgora, so that loading starts from an empty container and the new room's first remote user gets the renderer. Whether the url branch needs the matching cleanup of the container still needs a look.

I'll add two tests to LiveRoomTest, using a small helper that jumps the VerticalViewPager to item 1 without animation. The first test broadcasts in two rooms, uids 7 and 8, and opens a feed with both. It waits for one rendered child, then swipes. It should see the first broadcaster report "offline " plus MODULE_USER, and then a single child in the live container whose tag equals 8. Checking the tag matters, because a child count of one alone would also pass if the old renderer stayed.

The second test opens a URL video served by a VideoServer constructed with false, which I expect holds the response until release. It waits for exactly one request, swipes to a room, releases the server, runs on for a while, and then asserts that ShadowLog has no "Play Completed !" message under the "moduleDemo" tag. A stopped player should never complete, so that log line is the signal that playback was really stopped and not just hidden.